In the photo chooser's selection runnable, the mode 0 branch swaps a picked photo into the selection, and its local names make it hard to follow. A flag called bool, loop counters i and i2, an index called sindex and an exception called e1 hide what the code is doing. A reader has to trace the whole loop to see that it checks whether the photo is already in the list. I want these locals renamed for what they hold so the branch reads at a glance. Behaviour must stay exactly the same, and the same cleanup is going on across sibling listener classes.

In mode 0, run() sets pickerMode to START on the activity and on the ChooserAdapter. It then walks chooserAdapter.selectedItems looking for the first entry whose path equals item.label. When a match is found, a flag is set and the index is remembered, and later passed to selectAt. When there is no match, the photo is swapped in at replaceIndex and the counts are adjusted. Any exception is printed and swallowed, and model.refresh() and adapter.refreshItem(replaceIndex) run either way. The logic is fine. The names are the problem: bool means "already selected", sindex is the match position, and i2 is only a copy of i used as the candidate index.

I'm limiting this to renames: bool becomes alreadySelected, sindex becomes matchIndex, i2 becomes candidate, and e1 becomes e. I could also collapse the while(true) loop with its copied counter into a plain for loop or an indexOf-style helper. That would change the control flow, though, and I'd rather keep the branch structure identical so that only the names differ. The first-match-wins order, the break points, the matchIndex default of 0 and the catch that leaves the refresh calls in place all stay as they are. Nothing outside this method refers to these locals, so no callers need to change.

There is no behaviour to pin down beyond what exists today, so the checks are regression checks. Selecting a photo whose path is already in the list should call selectAt with the first matching index and leave the list unchanged. Selecting a new photo should replace the entry at replaceIndex. Both paths should still end with the model and item refresh. A quick compile covers the renamed catch variable.